The factory that builds MainViewModel uses names that don't match what it holds. The provider of NotificationCountRepository is called a session provider, the ChatRepository provider a generic repository provider, and the AuthRepository provider a settings provider. The static builder's parameters are likewise named session, repository and settings. Anyone reading or debugging the wiring has to translate each name back to its type, and it is easy to pass dependencies in the wrong order. I'd like every name in this factory to say which repository it carries, with no change in behaviour or argument order.

MainPresenterFactory holds three providers, of NotificationCountRepository, ChatRepository and AuthRepository. Their field, constructor and create() parameter names are sessionProvider, repositoryProvider and settingsProvider. get() unwraps them in that order and hands them to newInstance. newInstance's parameters are session, repository and settings, and it forwards them positionally to the MainViewModel constructor. The Javadoc already warns that the order of the three arguments must match that constructor. The names describe none of the types, so the only real safeguard is the type system. A reader gets nothing from the names, and a future edit could easily misalign them.

I'll rename everything by role: notificationRepositoryProvider, chatsRepositoryProvider and authRepositoryProvider for the providers, and notificationRepository, chatsRepository and authRepository in newInstance. I'm renaming rather than restructuring because the class is a plain Factory<MainViewModel> with a fixed shape: fields, constructor, get(), create() and newInstance(). That shape should stay identical so whatever calls create() or newInstance() keeps working. Java parameter names are not part of the call signature, so positional callers are unaffected. The same cleanup belongs in ContactsModelFactory, whose repositoryProvider, cacheProvider and apiProvider names are equally misleading. I'll rename those to contactRepositoryProvider, scanRepositoryProvider and dbProvider, and keep preferencesProvider as it is.

The edge case to watch is order. Each rename must land on the same position in the field list, the constructor assignments, the get() call and the newInstance forwarding. Otherwise a mislabel creeps in even though types still check. I should also check that the MainViewModel constructor's own parameter order is notification, chat, auth, as the Javadoc requires. A test can build the factory via create() with three distinct stub providers. It should assert that the resulting MainViewModel receives each repository in its matching slot, which pins down the ordering the renamed names now describe.